ViewModelFactory6 builds only kinds 1 and 2 today. Any kind of 3 or above throws an IllegalStateException saying it is not built yet, even though the class comment says those kinds should produce a MediaSyncer. The MediaSyncer and its inputs now exist, including the cache repository it reads. Requests for kinds 3 and above should now return a working MediaSyncer, not fail at runtime. Kind 0 stays pending, and the class comment should record which kinds are built.

The factory switches on kind in nested ifs. Kind 1 builds an ImageCacheManager and kind 2 builds a PlaylistLoader from seven providers. Every other nonzero kind reaches the branch that throws "ViewModelFactory6 kind N is not built yet". That branch is the catch-all for 3 and above, so filling it in covers every kind past 2 at once. That matches the comment, which says any other kind is a MediaSyncer.

MediaSyncer takes seven arguments, and I read them from the same provider slots PlaylistLoader uses, with different casts. lazyFactory is a ThumbnailExtractor, application is Application, firstProvider is EventLogger, secondProvider is CacheRepository, thirdProvider is SyncStatusRepository, fourthProvider is ScreenState2 and fifthProvider is MediaCache. The casts must match what each slot holds for this kind, or the cast fails at the first call. I give each value a local name before the constructor call so the argument order is easy to check against MediaSyncer's signature. I could inline the casts as the PlaylistLoader branch does, but that is harder to read. The CacheRepository slot only works now that jh kind 20 returns a CacheRepository over CacheDatabaseHolder, so that case must land at the same time. The class comment also needs updating to say that 3 and above are written and only kind 0 stays in the pending file.

A test should build the factory at kind 3 and at a higher kind, such as 5. Each should give a MediaSyncer holding the seven provider values in constructor order. Kinds 1 and 2 should still give their existing types. Kind 0 should keep whatever behaviour it has now, which I still need to check.